The OBB extraction routine in MainActivity still builds a list of expansion file paths by probing the external storage root under Android/obb for the package's main file. That list is never used, since the actual file is opened through APKExpansionSupport. The dead probing also touches the external storage directory API, which is deprecated. It should be cleaned out so extraction relies only on the expansion support lookup, with behaviour otherwise unchanged.

Right now, before opening the expansion file, the method creates a Vector<String> named xAPKS. If external storage reports MEDIA_MOUNTED, it builds a path from Environment.getExternalStorageDirectory(), the OBB_PATH constant, the package name, and a "main.<versionCode>.<packageName>.obb" filename, then adds that path to the vector when the file exists. Nothing afterwards reads xAPKS. The real work is done by APKExpansionSupport.getAPKExpansionZipFile(UnityPlayer.currentActivity, versionCode, 0), which locates the main expansion file by itself. So the probe is pure leftover. It touches the filesystem for nothing, and it depends on the deprecated external-storage root API.

I'll delete the vector, the storage-state check and the path construction. Once they're gone, OBB_PATH and the java.util.Vector import have no users, so both go too. I'm keeping the versionCode lookup from PackageInfo because getAPKExpansionZipFile still takes it, and the surrounding try and the rest of the extraction stay exactly as they are. I'm not moving the manual lookup over to something like getObbDir(), because nothing needs that result. Removing it is simpler than modernising it. As a check, extraction should still succeed when a main OBB is present, and the existing null-handling path should still behave the same when none is found.